The access-control screens — plans, packs, schedules with their time windows, and device groups — have create, rename and edit dialogs, but the test suite only covers listing existing items and a few detail edits. Nothing checks that making a plan from a template copies its default action, that names are trimmed, that a new pack or schedule reaches the server, or that a window or group can be added, edited and deleted. Nothing checks what the user sees when the server rejects a save. These dialog flows need coverage so regressions in what gets sent to the server are caught.

The Robolectric class extending ServerTest already covers browsing. It lists plans, edits actions and apps on a plan, ticks apps on a pack, lists schedule windows, and picks a network's default profile. Every create or edit dialog on these screens has no test. That matters because the dialogs carry logic the list screens don't: a template choice that should seed the new plan, name trimming, a day-of-week picker that builds a bitmask, start/end/type pickers turned into minutes and an enum, and group profile selection where "inherit" means an empty profile id.

The first thing I hit is that dialog fields share labels with the screen behind them. "Save", "Name", "Delete", the day chips and the option lists can all appear on the base screen and in the dialog. onNodeWithText would then fail on ambiguity or hit the wrong node. I'll add a small inDialog helper that matches hasText and hasAnyAncestor(isDialog()). It is more precise than leaning on onLast ordering the way pick does. I still keep pick for dropdowns, because the menu option duplicates the current field value and onLast already handles that.

For each flow I want to pin the server-side record, not just the UI text. For a new plan I type " Teens " with spaces, pick the "Kids" template, which has BLOCK, and assert the stored name is "Teens" and default_action is "BLOCK". Rename clears the field, types "Teens " and waits until the record's name is exactly "Teens". A new pack should show "0 apps · 0 sites" and store the name "Reading". A new schedule picks "Bedtime" from the catalog's schedule_name_slots and should show "BEDTIME".

The window test is the richest. On a new window I tap Sat, which needs performScrollTo since the chips may be off-screen, set start to 17:00 and type to Study. I expect days_mask 63, start_minute 1020 and end_minute 1200. From that I infer Sat toggles off one bit of a default all-days mask, and that the end defaults to 20:00. I'll confirm the bit layout against the dialog code rather than assume. Then I edit the end to 21:00 and type to Sleep, check the stored window_type, and delete. To confirm the row is gone I wait until the text disappears, since assertDoesNotExist wouldn't wait for recomposition.

Groups need a network, a plan to pick and a catalog of group_name_slots. I add a group with Kids/Teens and assert name, profile_id and network_id. Then I switch to Guests and "Inherit from network" and expect profile_id "" and the subtitle "0 devices · inherit". Last I delete it.

The edge case I most want pinned is a failed save. I open the editor on an existing group and clear the server's groups list underneath, as if another parent deleted it. Then I save. The server presumably answers not-found, and the app should toast "Not found" and leave the list alone, with "Guests" still shown and no record recreated. Toasts go through the main looper, so the wait condition has to idle it via shadowOf(Looper.getMainLooper()) before reading ShadowToast.getTextOfLatestToast(). The list snapshots taken for assertions go through synchronized(server) because the stub serves from another thread. Only this test file changes; the helpers str, int_, rec, until and waitFor are assumed to exist in the base class already.